StreamRecord exposes several alternate property names that quietly return other columns. For example, `title` and `url` both return the stream key, and `groupTitle` returns the EPG id. Code that reads them looks like it compares titles or groups when it does not. Callers should read the real column names so each lookup says what it actually uses.

In ProgramRepository, the other-program check compares `it.title` with `item.title` to decide whether a match is really the current item. The airing lookup passes `airing.title` to `programDao.findProgram` and returns `record.index`. On StreamRecord, `title` is only a getter for `streamKey` and `index` is a getter for `position`. So the code already compares and looks up by stream key, but reads as if it went by title. The same alias layer also lies elsewhere, for instance `automaticOriginTag` returns `logoUrl`. Documenting these getters would keep names that mislead the next reader, so I am deleting them outright and switching every reader to `streamKey`, `position`, `kind`, `logoUrl`, `backdropUrl` and `containerExt`.

Behaviour should not change, because each alias returns exactly the column I am substituting. The nearby comment still speaks of "the same title" and probably deserves a look. Removing the getters forces updates in ArtworkRepository, SourceRepository.buildStreamUrl and CatalogRefresh, plus renaming the ChannelEntity import constructor's parameters. Other readers, such as whatever used `groupTitle`, still need checking so the build stays green. Tests should pin three things: a program sharing the current item's stream key yields null, `findProgram` receives the stream key, and the returned index is the record's `position`.